The accident-report test in ServiceJobsTest only confirms the map's current position as the accident location, so the address search is never exercised. The search should find places across the whole country (全国) unless a city is picked. The test should check both cases and that the chosen place reaches the report screen.

Right now, after tv_get_location, the test just clicks btn_confirm and takes whatever position the map offers. That leaves the search path untested. That path covers tv_search_key, the city picker behind tv_city and the keyword field et_key, so no test checks the scope of the search. The sibling charter test is getting the same treatment: 柳州站 is expected to be found over 全国 before any city is chosen.

I'll drive the search twice. First I pick a city; btn_confirm takes the first city of the preselected 四川省. Typing 南宁东 there should show 成都市 and 暂时没有数据, which proves a chosen city narrows the results. Then I back out and search again without choosing a city. 南宁东站 should appear, and clicking it should land on AccidentReportingActivity with 南宁东站 shown. I check the screen by name with screenName rather than only by text, because the place name alone could still be on the search screen. The rest of the report flow stays as it is.